The full-screen podcast player tests need a bare podcast feature: feature 602 with only the settings its player needs and no title, subtitle or author tags. Today one FeedsTest case builds it inline, with a long JSON literal and values copied from the live feature. A coming AudioScreensTest case needs the same podcast plus a voice-ad setting. Copying the literal would let the two drift apart. There should be one shared way to get this podcast, with extra settings added when a test needs them. The current test should behave as it does now.

In fullScreenPlayerOfAPodcastWithoutTextTagsComesBackInANewProcess, the test looks up feature 602 from the running activity and casts it to RssFeed. It copies the name and both display types into a new AudioRssFeed. Its settings come from a JsonParser literal holding colors, feed_type, the podcast.xml feed, player_type 2 and the enclosure media tag. It then puts that feature into the intent that starts the player. The new AudioScreensTest case needs the same feature plus an instreamatic block with site_id, player_id and limit. A second copy of the literal would be fragile.

I'll move the construction into AppRun as a static method that takes a string of extra JSON members. The caller adds them after a leading comma, and an empty string gives today's settings unchanged. I could pass a JsonObject to merge or mutate instead, but a string suffix keeps call sites one-liners. The helper won't have the activity, so it can't read values from the live feature. The name ("Podcast Player") and display types (DisplayType value 0, DetailDisplayType value 1) will be fixed in the helper. I still need to check that they match the fixture for 602, so this test's behaviour doesn't shift quietly.

FeedsTest then drops its JsonParser and AudioRssFeed imports and calls the helper with an empty string. The full-feature lookup goes away. The existing process-restore test should pass unchanged. The new voice-ad test should use the helper with its extra member, though its checks look only at the playing episode's media id and the play button, so it does not show that appended members reach the player's settings.